When a composition is exported to an XML file and the write fails, for example because the disk is full or the location cannot be written, nothing tells the user. They may think the export worked. A failed export should show an error that names the file and gives the reason.

Right now the save path picks a file with NativeWriteFilePickerDialog, then launches a coroutine on Dispatchers.IO. There it opens a UTF-8 writer with `use` and calls writeCompositionToXml. `use` closes the writer when something throws, but the exception still escapes the coroutine. Nothing catches it, so the user sees no error. I want to wrap the whole write in try/catch on Exception and show dialogs.showErrorDialog with the file name and the exception message. Catching Exception rather than only IOException also covers failures inside the XML writing itself. I am not catching Throwable, because Errors should not be hidden behind a dialog.

A CompositionLocal can only be read during composition, and the coroutine does not run during composition. So I need to read LocalStandardDialogs.current in the composable branch first, next to suggestedFileName, and let the lambda capture it. This is the same way eveData is already read outside the coroutine. I still need to check whether showErrorDialog can be called from an IO thread or has to run on the main dispatcher. A test should make the write fail and check that the error dialog appears with the file's name in the message.